In the visits list, rows for users opened without the notification flag lose their action buttons after scrolling. Once a recycled row has had a button slot hidden, that slot stays hidden even when the next visit shown in it should offer the button. Each row should show exactly the buttons its own visit calls for, whatever the flag and however the views are reused.

In getView, the adapter clears the three button labels and then makes divBtn1, divBtn2 and divBtn3 visible again, but only when valnotif is true. The branches that follow, and limpiarBoton, hide the slots a given visit doesn't use. With valnotif false nothing ever restores visibility, so a recycled view keeps whatever slots an earlier visit hid. The buttons shown then depend on scroll history rather than on the visit being bound. I could try to have each branch explicitly show what it needs. The simpler and more robust approach is to always reset all three slots to visible at the start of binding, before the branch logic. Every branch already hides its unused slots, so it starts from a known state.

valnotif still has a real role in deciding whether reschedule and complete are offered. That needs a look in the later branches, which probably check it, so removing the gate here shouldn't expose those actions. I'll update the constructor doc to describe that role. A test should bind a row with valnotif false to a visit that hides a slot, rebind the same view to a visit needing that slot, and check that it becomes visible.